The converter leaves both the input stream and the output file stream open after a conversion. On repeated runs, file handles leak, and output files may stay locked or be left incompletely flushed. Both streams should be released once parsing and writing finish.

Right now ConverterThread finishes parsing, cancels progressTimer and calls System.gc(), but inputStream stays open even though the comment says we no longer need it. The write step builds a FileOutputStream inside the try, hands it to writer.write, and never closes it. An open handle keeps the output file locked on some platforms, and buffered data may never reach disk. Since the converter probably runs many times in one session, the open handles pile up.

I'll close inputStream right after parsing, next to that comment. For the output, I'll declare the stream as null before the try, so the finally block can see it, and close it there with a null check. That check covers the case where the FileOutputStream constructor throws. A try-with-resources block, the approach saveConfig in PGDSpiderConfig now takes, would also work, but it would reshape the existing catch/finally structure, with its timer cancellation and gc call, more than I want here. close() can itself throw IOException, so I still need to check that the surrounding method handles it. A test should confirm the output file can be reopened or deleted after a conversion, including after a write failure.